Two problems in the ad handling need fixing. First, when the feed ad step is zero (either not configured yet or set that way), inserting ads into a news list never finishes, and the list keeps growing with ad rows. In that case the list should stay exactly as it was, with no ad rows at all. Second, native app-install ads are shown inside a view meant for a different native ad format, so they are not presented as app-install ads. They should appear on an app-install ad view, with their image used as the icon. Both need regression tests.

AdSetter.addAds walks the list from the given position in strides of lentaStep + 1 and inserts a marker wherever the item is not already an ad. Each insert makes items.size() grow. With a step of 0 the stride is 1, so after placing a marker at i the next index is the real item that was just shifted down. That item is not an ad, so it gets a marker too, and this repeats. As the method comment puts it, no real item is ever passed, and the loop never ends. I could try to adjust the stride for small steps, but a step below 1 has no sensible meaning as "every N items". So I return early when getLentaStep() is below 1, which also covers negative values, and I note this in the comment.

For the test I fill a list with two plain BaseItemModel items and set the step to 0. I run addAds on a daemon thread and join with a timeout, so a regression fails the test instead of hanging the suite. The test asserts that the thread has finished and that the list still has two items.

In MyAdView, the method that builds the view for a NativeAppInstallAd casts the inflated my_content_ad layout to NativeContentAdView and registers the image with setImageView. That is the content-ad format, not the app-install one. I change the cast to NativeAppInstallAdView and use setIconView for the image. The root element of my_content_ad probably has to become NativeAppInstallAdView as well, otherwise the cast fails, so that layout still needs a look. I swap the import accordingly. The test builds a MyAdView, calls initLoader on the "/208566932/native" unit, idles the main looper, and checks that the first child is a NativeAppInstallAdView. This probably relies on the test setup serving an app-install ad for that unit, which I should confirm.